The ad-loading callback field in DownloadAdsManager is called `callback2`, a vague name that suggests there is a first callback and hides what it does. It should carry a descriptive name that says it handles ad load results, so the class is easier to read and maintain.

DownloadAdsManager holds an AdLoadCallback<AdModel> in a field named `callback2`. Its doc comment says it is the ad load callback, and it logs a start message in onStart. The load path passes it to AdRequestManager.getInstance(context).requestAds(sid, 1, callback2, 10). The "2" suffix suggests a sibling callback that readers will look for. I am renaming the field to `adLoadCallback`, which matches its type and its comment. A broader cleanup, such as turning it into a named inner class, would be more churn than this naming problem needs.

This is a pure rename, so behaviour must not change. The field is package-private, not private, so other classes in the package, or tests, may refer to `callback2`. I still need to search the project for other uses and update them along with the call site in the load method. No new test is needed. The existing build and any load-flow tests should pass unchanged, which confirms that no reference was missed.